The annotation dialogs object still carries find-in-text helpers: `splitText` and a `findExcerpts` that only forwards to it. They have nothing to do with annotation dialogs, and two names for the same thing invite drift. The object should hold only annotation-dialog logic.

Today `ReaderAnnotationDialogs` has `splitText`, which runs `regex.regex().findAll` over the text. It numbers each match from 1 and builds an excerpt through `contextSnippet`. It records the start as a percent, `m.range.first * 100 / text.length`, and guards empty text with 0. Each match becomes a `ReaderFindResult`. `findExcerpts` adds nothing; it just calls `splitText`. So one behaviour has two entry points, and both sit in an object whose other members, such as `applyAnnotation`, deal with highlights.

I'm taking both out rather than keeping one as an alias. A thin wrapper would keep the confusion alive. Every caller of either name still needs a look. Each one has to either drop the call or point at wherever find results are built now; the build will flag any I miss. I also need to check whether `contextSnippet` is still used by anything here once `splitText` is gone. The navigation test that opens each tab, including Search and Annotations, should still pass.